Network code across the app builds its own Volley request queues. Several adapters, fragments and BasicTool each keep a private static queue created on first use. That means several queues, each with its own worker threads and cache, all doing the same job. Every request should go through one queue for the whole app, so there is less duplicated work and a single place to manage networking.

In WhatCircleAdapter, the join request lazily creates a private static sJoinQueue with Volley.newRequestQueue from the application context the first time it is needed, then adds the JsonObjectRequest to it. Using the application context avoids holding onto the activity, but the queue still belongs only to this adapter. CircleAdapter, MessageBBSReplyAdapter, PostReplyAdapter, CircleCircleFragment and BasicTool all repeat the same pattern with their own static fields. Each Volley queue starts its own dispatcher threads and disk cache, so the app ends up running several of them for no reason.

I'll drop sJoinQueue and the Volley import and get the queue from RequestManager.getRequestQueue(mContext) instead. I'm not adding another local lazy getter, because that would just keep the duplication. I still need to check that RequestManager itself builds the queue from the application context, so that passing an activity context here doesn't leak it. The same swap applies in each of the other classes, and BasicTool's private getRequestQueue goes away. A test should confirm that repeated calls from different callers return the same queue instance, and that join requests still reach it and fire their callbacks.